The noble pay bottom sheet fragment does not build against the project's current helpers and libraries. Its click-debounce extension, its EventBus import and several of the WeChat pay request properties it sets use names that do not resolve, so the module fails to compile and the noble purchase screen cannot ship. The fragment should compile against the names the project actually provides. Tier selection, the agreement check, and the Alipay and WeChat payment flows must behave exactly as they do today, and the WeChat request must still carry the same signature, package and callback data.

The fragment wires its tier containers, the two pay buttons and the agreement icon through a single-click extension imported from com.zy.gamapp.base as setSingleClickListener. The pay-button lambdas exit early with return@setSingleClickListener when isAgree is false. It imports EventBus from a bare eventbus package. When building a WeChat order it sets paySign, calls setPackage and writes the callback JSON into a property named extra. None of these names resolve against what the project exposes, so the file stops the build even though the logic is fine.

The same mismatch shows up in other files that change alongside this one, and that tells me the correct targets. RoomRuntimeDelegate imports setOnSingleClickListener from com.zy.gamapp.base and org.greenrobot.eventbus.EventBus. CashierDialog, building the same kind of WxPayRequest, moves to setSign, setPackageValue and setAppId, and it already calls setExtData in its existing branch. So the request class probably exposes sign, packageValue and extData, and the helper is setOnSingleClickListener. I align this fragment with those names instead of adding wrappers or aliases under the old names. Shims would leave two spellings of the same API in the codebase, and the other files are already moving to the real ones.

Behaviour stays identical. Each tier handler still calls resetAllImageBg, assigns priceConfig from priceConfig0, priceConfig1 or priceConfig2, and sets the selected background. Both pay buttons still show the "请先同意支付协议" toast and bail out when the agreement is unchecked. The WeChat request still gets paySign from the response copied into its signature field, the response's `package` value passed through, and the PayCallbackBean with type 2 and action "buyNoble" serialised via GsonUtils. The pay key still includes System.currentTimeMillis(). Only the identifiers change.

There is one easy-to-miss edge. Kotlin's labeled returns use the name of the function the lambda is passed to. If I rename the extension call but leave return@setSingleClickListener in place, the label no longer matches any enclosing lambda and compilation fails. Both pay-button handlers need their labels renamed together with the call. Also, Kotlin property syntax for sign and extData only works if the request class has matching getter/setter pairs. CashierDialog calls setSign and setExtData, and the property form should map onto those, but it is worth confirming a getter exists. For the package value I call setPackageValue as a method, matching CashierDialog's call. I also want to check whether this fragment sets appId elsewhere in the function, since CashierDialog changes setAppid to setAppId. If it does, that line needs the same correction.

Beyond this file, anything else still importing the bare eventbus package or calling setSingleClickListener will fail the same way and needs a look. The generated-style binding class also moves to androidx.viewbinding and R.id, which this fragment relies on through its binding fields. The EventBus swap assumes subscribers and posters all use the greenrobot instance, so events from this fragment reach the same bus as the rest of the app. That probably holds given RoomRuntimeDelegate's change, but I should confirm it.

The first check is that the module compiles. Beyond that, a test should pin down the WeChat request. After building it from a sample response, the signature field should equal the response's paySign, the package value should equal its `package`, and extData should deserialise to a PayCallbackBean with type 2 and action "buyNoble". A UI test should confirm that tapping a pay button with the agreement unchecked shows the toast and starts no payment. It should also confirm that toggling the agreement icon flips both isAgree and the icon together.